The shelf-stocking goal for villagers uses cryptic short local names. The shelf that takes leftovers is called `s2`, and the three nearest-distance trackers in the shelf-ranking search are called `ds`, `de` and `dp`. A reader has to work out which distance goes with which rank: same item, empty shelf, or any other accepting shelf. That makes the ranking easy to misread or break when editing. The names should say what they hold, and behaviour should stay exactly the same. The same clean-up is wanted in the other places in the codebase that use names like these.

In `findShelfFor`, the loop over known shelf positions keeps three candidates: `bestSame`, `bestEmpty` and `bestSpare`. Their matching squared distances to the center live in `ds`, `de` and `dp`. A shelf that `hasSameItem(carry)` updates the first pair. Otherwise a shelf that `isEmptyShelf()` updates the second pair. Anything else updates the third. The lookup then returns the best candidate in that order of preference. The letters "s/e/p" only loosely suggest same, empty and spare, and "p" is not even the first letter of "spare". That is the readability problem. Elsewhere, the leftover path casts the alternative block entity to `ShelfBlockEntity s2`, which says nothing about its role as the fallback shelf.

I'll rename the variables to `sameDist`, `emptyDist` and `spareDist`, which pairs each one visibly with its `best*` partner. The pattern variable becomes `altShelf`, matching the existing `alt` and `altBe` names. I considered refactoring the three-way ranking into a small record or comparator. That would change the structure of a hot loop for no behavioural gain, though, and it makes review harder. A pure rename keeps the logic, the comparisons (`d < …`) and the `StockroomCrateBlockEntity` exclusion untouched. Each comparison has to reference the same tracker it assigns, so I'll check every occurrence is renamed consistently and none mix up two trackers.

Nothing else depends on these locals, because they are method-scoped. The related rename in the ATM interest calculation, from `di` to `dailyInterest`, follows the same idea. No tests should change in behaviour. Any existing coverage of shelf ranking, where same-item beats empty, empty beats other, and the nearest wins within a rank, should pass unchanged and is what pins the rename as behaviour-neutral.